The card long-press handler no longer fits the rest of the app. The list adapters now extend the standard RecyclerView adapter and holder classes, quick-link entries have moved into the shared model package, and several fields and methods it calls have been renamed. As it stands it is written against an opaque holder base class and old member names, so it will not build. It should work with ordinary RecyclerView view holders, with long-press behaviour unchanged: selecting a card, the quick-link options popup, and revealing a row's action buttons.

The listener keeps a kind value and a holder, and onLongClick switches on kind. It casts the holder to one of three concrete classes and reads adapter state through it. Right now the holder field and the constructor parameter are typed as v1_2. Positions come from a method called d(). The quick-link entry type is imported from app.download.model. It also calls members that have since been renamed: updateSelectionCount on the activity, quickLinkIds on the quick-links adapter, the browser's view through a field named a, the tab manager typed as ActivityState, and DownloadManager.getTaskActionFlag. The other adapters now extend RecyclerView.Adapter with RecyclerView.ViewHolder subclasses, and QuickLinkEntry lives in app.model, so none of this lines up anymore.

The simplest fix that stays correct is to type the holder as RecyclerView.ViewHolder. Every holder that builds this listener can pass itself without a wrapper, and the existing downcasts inside each case still give me the concrete holder. I could type the field as a union of the three holder classes, or split the listener into three classes. That would mean touching every construction site and the dispatch by kind, and it would not fix anything. The job is to follow the renames without changing what happens.

For the selection case and the row-action case, I read the position with getAdapterPosition() in place of d(). Both are then used as an index into taskIds. The row-action case keeps its split: selectedPosition gets the task id and expandedPosition gets the list position. The second action button stays VISIBLE when the per-task value is non-zero and INVISIBLE otherwise. That value is now read through DownloadManager.getResumeSupport. I still need to confirm it returns the same per-task integer the old getTaskActionFlag did, because the button's visibility depends on it. getAdapterPosition can return NO_POSITION while a layout is pending, and taskIds.get would then throw. The old code had the same exposure, and I'm leaving that behaviour alone here.

The quick-link case looks the entry up through adapter.links, since QuickLinksAdapter now names its ordered id list that. The tab manager becomes BrowserController. The parent for the inflated options menu is now read from adapter.browser.itemView. I need to check that this resolves to a ViewGroup on whatever type the browser field now has. The position in this branch is still read through v0.d(), so I need to check that QuickLinkViewHolder still provides that method after its move to RecyclerView.ViewHolder. The 10 px translation and the popup width of half the smaller screen side stay the same.

Both selection paths report through activity.setSelectedCount. In the first it gets selectedIds.size(). In the row-action case it gets the sum of selectedIds and pendingSelectionIds. The counts being sent are the same; only the method name changes. Returning true still consumes the long press in these branches, so the card's click listener does not fire on release.

A test should long-press a card in each of the three list kinds. For the selection kind, the card should end up checked, the task id at the holder's position should be in selectedIds, and the activity should receive the new size. For the row-action kind, selectedPosition should hold the task id and expandedPosition the list position. The second button should be visible exactly when getResumeSupport is non-zero, and the reported count should include pending ids. For quick links, the popup should open with the entry for that position, at half the smaller screen dimension.